The photo upload and album request handlers in PhotoEntry crash when the server's response has no usable data payload. If the parsed JSON object or the parsed album info comes back null, the code dereferences it and throws a NullPointerException. That takes down the request flow instead of reporting a failed or partial result. These handlers should tolerate a missing or unparsable payload: skip the tip message or album update, and finish without crashing.

In three handlers, the code parses result.data with JsonUtils.parseObject(result.data, false), then calls getString("content") on the result and passes it to event.setEventObject. The surrounding try only catches JSONException. When parseObject returns null, probably because data is empty or malformed, the NPE escapes. In the third handler, when errno is 0, AlbumParser.parseAlbumInfo(result.data) can also probably yield null. That null then goes to AlbumStore.addPhoto, and the event is tagged with it and marked successful. My fix guards each of these with a null check. The content lookup and setEventObject run only for a non-null object. The store update, setEventTag and setEventType(true) run only for non-null info.

I'm choosing null checks over widening the catch to Exception so that real bugs don't get swallowed. Checking also keeps us from marking an event successful with a null tag. One edge case: when errno is 0 but info is null, the event now stays unmarked and carries no tag. Consumers probably read that as failure, but how they treat a missing tag still needs a look. The else branch keeps setting re.statusCode. Tests should cover each handler with a response whose data is empty or non-JSON and confirm there is no crash. They should also confirm that with errno 0 and unparsable album data, the store is untouched and the event type is not set true.